The Javadoc comments on the hardware tests in HardwareTest use labels like "W1", "W2", "W3" and "W4". These labels mean nothing to someone reading the test class and probably refer to a scheme that is tracked somewhere else. The comments should describe each test's behaviour in plain words, so a reader can follow them without knowing that scheme.

Several test comments in HardwareTest, such as those on listAndDelete, unbindMusic and unbindMusicCloudDown, begin with or embed short codes like "W1", "W2", "W3" and "W4". A reader has no key for them. The prose around each code already says what the test does: listing hardware and opening details, deleting a remote and a touch switch, unbinding a device, and unbinding a background-music player from the music cloud and then the account, or only from the account when the cloud can't be reached. Dropping the codes and keeping that prose is enough.

I'll simply strip the labels rather than add a glossary that maps the codes to meanings, since a glossary would be one more thing to keep in sync. Only comment text changes. The test bodies, assertions and names stay as they are, so behaviour is unchanged and no new test is needed. Other test files probably use the same labels and still need a look so they can be cleaned the same way.